The Tencent map adapter's lifecycle forwarder only accepts Tencent's TextureMapView, so the Tencent provider can only ever back a map with the texture-based view. The SDK's map views need to choose texture or plain surface mode for Tencent, as they can for other providers.

MapViewAdapter currently holds a TextureMapView and only takes one in its constructor. It forwards lifecycle calls to that view, but onCreate, onSaveInstanceState and onLowMemory are not forwarded. Because of that field type, whatever creates Tencent's inner view has to create a TextureMapView. As I understand Tencent's SDK, TextureMapView is a subclass of MapView. So I can widen both the field and the constructor parameter to MapView, and one adapter then serves both modes. The caller decides which concrete view to build from a texture-mode flag. The forwarded lifecycle methods probably all exist on MapView itself, but I still need to check the rest of the class compiles against the wider type. The other option is two parallel adapter classes, which would duplicate everything for no gain. The class comment gets updated to say it accepts either view.

The caller has to pick between new TextureMapView and new MapView and pass the result in. Tests run under Robolectric, where a shadow on MapView stubs out the native engine. The shadow applies to both view types through the subclass. A test should drive a real map screen through the fragment, then check that markers, clicks and camera moves reach the fake engine.